In a trip item, the place's title and subtitle should show the place's name and address for the selected language. The lines are meant to identify the place, so the title should carry its localized name and the subtitle its localized address.

Today TripItemContent renders the two text lines from place.localizedTitle(language) and place.localizedSubtitle(language). Both are drawn through BrandComponents.StyledTextWithStyle, the title at 16 in textPrimary and the subtitle at 13 in textSecondary. The fix is to source them from getLocalizedName(language) and getLocalizedAddress(language), which state plainly that the lines are the place's name and address. I keep the styling, colors, flags and composer arguments exactly as they are, so only the text source changes. The language stays this.language.

What still needs a look is whether localizedTitle and localizedSubtitle have other callers, or whether they hide fallback logic the new getters may not repeat. An example is what comes back when no translation exists for the language. A test should render an item for a non-default language and check that the title equals the localized name and the subtitle equals the localized address. It should also cover a language with no translation, to pin down the fallback.